When a download with autoplay is asked for a URL whose file is already in the cache, the cache service enters the foreground and shows its download notification even though nothing is downloaded. It also never plays the file, because the autoplay request is ignored on that path. The wanted outcome is that a cached file plays at once and no download notification appears. Only a real download should show the notification and enter the foreground. Saving of the cache state must still work, including for later downloads.

Right now enqueueDownload returns early for a pending URL. For any other URL it builds a notification and calls startDownloadForeground before it checks anything else. So a null URL, a missing cache and an already-cached file all put the service in the foreground. In the cached branch it marks the item READY, broadcasts ALREADY_IN_CACHE and returns true, but it never sends autoplayIntent. A caller that asked for download-and-play gets silence.

I'll move the foreground start down to the place where a download is actually started, just before startService. Then only a started download enters the foreground, which matches the existing comment that only a real download is marked. In the cached branch I'll send autoplayIntent when autoplay is set and the intent isn't null. If the intent is cancelled, I'll catch PendingIntent.CanceledException and ignore it, so the call still returns true. I'm not adding a separate foreground stop for the cached case, because foreground is simply never entered there. I'll also extend the javadoc to say which calls are counted and which enter the foreground.

The test should first switch to a file-backed cache, so the broadcast order will now include SAVED. Then it downloads a song and calls enqueueDownload with autoplay and a PendingIntent for AudioService's PLAY action. It should check these things: the state is READY, the broadcasts are DOWNLOADED, SAVED and ALREADY_IN_CACHE, the next started service is the PLAY intent and nothing else, and there is no foreground notification. A later download should still be written to the saved cache file, checked by loading an AudioCacheMap from it.